The libGDX screen base class is still called BaseScreen2. The "2" says nothing about its role, and it makes the screen-side casts in the game classes hard to read. Give it a name that says it is the libGDX screen base, and keep message dispatch working as it does now.

In GameBase, dispatchSystemMessage casts getScreen() to BaseScreen2 and only calls super when the screen is non-null. dispatchData does the same, but only after handleEvent has declined the message. BaseGame casts the same way before it calls handleSystemMessage and handleData, and MainGame repeats the null-guard pattern. The class is a pure rename. Its constructor takes a BaseGame, and its logTag is derived from the simple class name, so the tag text will change with the new name. Anything that filters logs on the old tag probably needs a look.

I'm renaming and moving the class rather than adding a subclass or an alias. An alias would keep the unclear name around. Every cast site has to change to the new name, including GameBase, BaseGame and MainGame, along with MainGame's comment. Each concrete screen that extends the class also has to change, and I still need to check which ones do. The null checks stay as they are. A message that arrives with no screen set is still dropped, and any screen that is not a subclass will still fail the cast. A test should confirm that data is still delivered when a screen is set, and that nothing is thrown and nothing is delivered when the screen is null.